The follow-list models for consultants are named JDUserFollowConsultInfo1 and JDUserFollowConsultInfo2, and the API methods that return them are called consultInfo1 and consultInfo2. None of these names says what the data is. A reader has to open each class to learn that one holds expert profiles and the other holds prices. The names should say what each thing carries, with no change in behaviour.

The other-consultant adapter keeps a priceInfoMap keyed by userId. It exposes a priceInfoListener that merges incoming maps of JDUserFollowConsultInfo2.Info and then calls notifyDataSetChanged when rows already exist. The type is really price and reservation data from the experts list infos endpoint. The numbered suffix is the only thing that tells it apart from the expert-search model, and that gives the reader nothing to go on. I am renaming the price model to JDUserFollowConsultPriceInfo and the expert-search model to JDUserFollowConsultExperts. In JDUserFollowVM, consultInfo1 and consultInfo2 become otherConsultInfo and consultPriceInfo, which is how JDUserFollowConsultantVM already names the same endpoints.

This is a pure rename. In this adapter only the import, the map's value type and the listener's signature change; the merge and redraw logic stays the same. Every place that uses the old names has to move together. That covers the consultant VM, the follow VM and its comments, JDUserFollowFragment's priceInfoBlock, JDUserFollowConsultAdapter.addPriceInfo, and the model file itself. I still need a search for leftover references, including any in JSON mapping or proguard rules. No new test is needed; a successful build is the check.